Opening a DPR's work details in the DPR works screen does not show the works. The GetWorkWiseDPRDetailsByDPRID endpoint returns the rows as a JSON array, and only a failure comes back as an object holding an "Error" message. The app should accept both shapes, listing the works when there are any and showing the server's error when there is one.

Right now getDPRWorkDetail in DataApis is declared as Call<JsonObject>. The service sends a JSON array on success, so Gson probably fails to turn that body into a JsonObject. The call then likely ends up in onFailure in DPRWorksActivity, and the user sees a parse message rather than the list. Switching to JsonArray would fix success but break the {"Error": ...} case the same way. The body has to be typed as JsonElement so either shape deserializes. I'll document the two shapes in a short comment on the method.

Both callbacks in DPRWorksActivity, onResponse and onFailure, need to change their generic type to JsonElement to match. The parsing inside onResponse still needs a look. It should check isJsonArray before filling the adapter, and check isJsonObject and read "Error" otherwise. An empty array is another edge case to handle. A test should feed both an array body and an error object and check that each is handled without falling into onFailure.